The view-binding classes for several screens, including the clear-cache settings screen, look up their views through `R.id_2` instead of the normal `R.id` resource ids. The layouts' ids live under `R.id`, so these lookups do not point at the views the screens need. On the clear-cache screen that covers the four cache rows and their four size labels.

These bindings should use the regular `R.id` ids throughout. Each screen should then bind its views and click handlers against its own layout, and the screens should build and open without binding failures.

`ClearCacheActivity_ViewBinding`'s constructor binds eight views from `source`.

- **Cache rows.** `rl_clear_file_cache`, `rl_clear_image_cache`, `rl_pubplat_file_cache` and `rl_chatdata_file_cache` are each looked up with `Utils.findRequiredView`. Each is cast to `RelativeLayout` with `Utils.castView` and kept in a numbered field such as `view2131493222`. Each gets a `DebouncingOnClickListener` that calls `clearFileCache`, `clearImageCache`, `clearPubplatFileCache` or `clearChatDataCache` on the target.
- **Size labels.** `tv_file_cache_size`, `tv_image_cache_size`, `tv_pubplat_cache_size` and `tv_chatdata_cache_size` are bound as `TextView`s through `Utils.findRequiredViewAsType`.

Every one of these lookups passes an id from `R.id_2`.

That qualifier is the whole problem. It is unclear what `R.id_2` is meant to be. The ids these bindings need are ordinary layout view ids, and those belong under `R.id`. Since `findRequiredView` throws when an id is absent, a wrong id source would either fail the build or fail at runtime the moment the activity binds. Either way, the clear-cache screen cannot come up. The same `R.id_2` pattern appears in:

- `ContactFragment_ViewBinding`
- `SettingsActivity_ViewBinding`
- `ContactManageFragment_ViewBinding`
- `MineInfoActivity_ViewBinding`
- `PubPlatFragment_ViewBinding`

So this is one fix across many files, not something local to this class.

One alternative is to keep `R.id_2` and make it resolve to the same values, for example with an alias holder. I don't want that: it keeps a confusing second name for ids that already have a standard home, and every future binding would have to know about it. The direct fix is to replace `R.id_2.x` with `R.id.x` and leave the resource names after the dot unchanged. The field assignments, `DebouncingOnClickListener` wiring, cast types and description strings all stay as they are.

Some details need care. In each of the four click-bound rows, the id appears twice, once in `findRequiredView` and once in `castView`. Both must change together, or the error message path and the lookup would disagree. The numbered fields like `view2131493218` are only field names; `unbind` uses them to detach listeners. Their digits play no part in the lookup, so I leave them alone. The description strings stay as they are, since they name the fields and methods in the error text. I also need to check that the `R` imported in each of these files is the app's own resource class. If it is a library's `R`, `R.id.tv_file_cache_size` and the like may not exist there.

Beyond this file, I will update the other binding classes listed above in the same way. Their `findOptionalViewAsType` and `findRequiredViewAsType` calls and the `ListView` item-click wiring in `ContactFragment` stay otherwise the same. Further binding classes probably use `R.id_2` as well, so I will search the whole project for `R.id_2` and clear every occurrence. I'll also confirm that each id actually exists in the matching layout with a compatible view type: `RelativeLayout`, `TextView`, `TabLayout`, `RecyclerView` and so on.

A test should inflate each affected screen's layout and construct its binding without an exception. It should check that every bound field is non-null and of the declared type. For the clear-cache screen, it should click each of the four rows and confirm that only the matching `clear…` method runs. After `unbind`, clicks should no longer reach the target. Adding a build-time check that no `R.id_2` reference remains would keep this from slipping back in.